When an interstitial ad fails to show after a game, the player is stuck on the current screen, because the result screen only opens when the ad is dismissed. A failed show should lead to the result screen just as a dismissal does, in every game mode.

In FunFactsAdCallback, type 0 of onAdDismissedFullScreenContent clears activity.interstitialAd and starts activity.resultIntent. The type 0 case of onAdFailedToShowFullScreenContent does nothing. An ad that cannot show is never dismissed, so that navigation never runs and the player is left without results. The same gap is in the sibling callbacks: GuessBrand, NoMistakes, PlayTrueFalse, PlayTimeWrite, FreePlay, Unlimited, PlayLevels and FullScreenAdListener. Their comments, except in GuessBrand, even state that a failed show does not open the result screen. I will fix all of them together.

The least invasive fix is to repeat the dismissal behaviour in the failure branch: clear interstitialAd so the spent ad is not reused, then start resultIntent. I could move navigation to the caller, but the callbacks already own it. The comment that resultIntent must be set before showing now covers the failure path too, so I will update those comments. Other callback types keep their current handling. A test should simulate onAdFailedToShowFullScreenContent for type 0. It should check that the result activity launches and that interstitialAd is null.